The window-insets listener that every edge-to-edge screen in the kids app installs on its content root lives in a standalone `insets` package, apart from the other shared UI helpers in `app.ui2`. Its name, `InsetsListener`, also does not say which insets it handles. It should sit alongside the rest of the UI helpers under a name that says what it does. Every screen should keep the same inset behaviour and the same integer argument it passes today.

In ActivityAparat, after `EdgeToEdge.enable(this)`, the content root gets `new InsetsListener(15)` through `ViewCompat.setOnApplyWindowInsetsListener`. The same pattern repeats across many activities, each with its own integer: 13, 14, 16, 17, 19, 20, 24, 25 and 0 in ActivityListStory. Both BaseActivity and AppCompatActivity subclasses use it. The class comes from the `insets` package, while adapters, BaseActivity and the other shared helpers come from `app.ui2`. I am moving the listener into `app.ui2` and renaming it `SystemBarInsetsListener`.

This is a move and rename, not a behaviour change, so I keep every call site's argument exactly as it is. I will not fold the call into BaseActivity, because some callers, such as ActivityPaintRecycler and ActivityIntroduce, extend AppCompatActivity instead. Every import of the old class has to change, including files I haven't opened yet. The old class should probably go once nothing refers to it. A build that compiles with no reference to the old `insets.InsetsListener` import left is the main check. After that I should spot-check that the padding on one screen, ActivityAparat with its banner ad, looks unchanged.